The shared runnable that several screens post work to still reaches into cryptically named helper classes. For example, the step after the network test's ad, and the step after consent gathering, depend on single-letter types and field names such as .b, .c and .a(). Both paths should go through the app's readable ad and consent helpers, with the same behaviour, so the code can be maintained and the renamed helpers keep compiling together.

In RunnableTask, case 1 casts the owner to e5.c_2 and pulls the ExtraFunTestView from its field b. It then calls B3.a_2.s with u1.l_2.ExtraFunTestToSecurity and a Y0.c_2 listener built from the view and the payload string. The other files rename e5.c_2 to app.library.TypedHolder; RateDialog now constructs it by that name. The ad entry point and stage enum become app.ads.AdHelper and app.ads2.ConnectStage; the new ExtraFunTestView calls AdHelper.show(ConnectStage.ExtraFunTestToSecurity, ...) itself. So I point case 1 at TypedHolder.delegate and AdHelper.show. I keep Y0.c_2 kind 1, which opens NetSecurityView with PACKETLOSS and finishes the view. I probably need to confirm that TypedHolder exposes the field as delegate.

Case 6 calls the U_2 owner's a(). It then digs a listener holder out of a B1.b_2 payload, null-checks it, and, when the k6.f_2 sink's a() holds, passes it a value taken from a u1.o_2 field. That chain is fragile and unreadable. I'd rather have the payload be an app.ads2.ConsentCompletion and just call onComplete(). Whoever posts case 6 must now pass that object, and I still need to check those call sites. I also need to check that onComplete keeps the old "only if the sink is still active" condition.

I also switch the SwipeDismissBehavior import to behavior.SwipeDismissBehavior. A test should pin down two things. Case 1 must start NetSecurityView with the payload as PACKETLOSS after the ad dismisses. Case 6 must call U_2.a() before onComplete exactly once.